The billiards views are hard to read and risky to change because game state is encoded as bare numbers. Whose turn it is shows up as -1 or 1, the player's ball group as 0, 1 or 2, and dialogs are opened and built by small integers such as 2, 3 or 5. Some depth offsets are odd literals like -1.5699999f, and a bitmap helper's name does not say what it does. I want these views to say what they mean, consistently across the AI, snooker and regular views, without any change to gameplay, rendering or which dialog appears.

Right now the AI view decides whose turn it is by comparing `curPlay` to -1 (the human) and 1 (the AI). At start it picks one at random from the sign of `Math.random() * 2 - 1`. `hitBalltype` holds 0 for "not yet decided", 1 for the small balls and 2 for the big balls. It drives the highlight rings drawn with `drawBaiquan` and the last flag passed to `cue.drawSelf`. Dialogs travel through `showDialog(n)` and come back through `initDialog`, which switches on `BaseEntity.type`: 0 is Exit, 2 Settings, 3 ChooseCue, 4 Rule, 5 BaiHitPosition and 7 GameVsEnd. The snooker and plain views use the same codes, with 1 for GameEnd and 6 for Win. Every reader has to rebuild this mapping by hand. One stray literal in a single view would quietly open the wrong dialog or hand control to the wrong side.

The cause is just that no names exist for these values. I'll use named constants: `player_er` and `player_AI` for the turn, `noSure`, `smallBall` and `bigBall` for the ball group, and `BaseEntity.EXIT`, `END`, `SETTING`, `ChooseCue`, `RULE`, `BaiHitPosition`, `WinContinue` and `AIEND` for dialogs. The player and ball-group names are used unqualified, so they probably belong on the shared base view or a constants class that these views already see. I still need to check where they go and add any that are missing. The dialog codes sit naturally on `BaseEntity`, since `type` already lives there. They must be compile-time constants, or the `case` labels in `initDialog` won't compile.

I considered switching to enums. I'm keeping ints with the same values instead. Other code, probably the AI and ball-movement threads and the scoring logic, likely reads or writes `curPlay`, `hitBalltype` and `BaseEntity.type` as raw numbers. An enum would force all of that to change at once. Keeping the constants equal to -1/1, 0/1/2 and 0 through 7 means any site I miss still behaves correctly, and I can convert the rest later.

The same cleanup covers a few nearby spots. The depth literals -1.5699999f and 1.5999999f become -2+0.43f and -1+2.6f. These show the intended offsets from the base planes and should give essentially the same float, but I'll check visually that the hint panel and streak don't shift or z-fight. `createBitmapForWatermark` is used to flip the playbg textures for the AI's side panel, so I'll call it `createMirroredBitmap`. That rename has to reach the helper's definition and every caller. The throwaway locals `temp`, `kcx`, `f` and `x` become `showFlag` or are inlined, and `temp` in the snooker touch handler becomes `result`.

Some edge cases need care. The sign test in the random start must stay as it is: `d >= 0` gives the human player, otherwise the AI. The long `cue.drawSelf` expression must keep its exact operator grouping, because only the literals change. The AI view's switch has no case for `END` or `WinContinue`, while the snooker view has no `AIEND`. That asymmetry should survive. The `1==BaseEntity.type` score check in the plain view becomes `BaseEntity.END`, and the value has to be exactly 1.

A test should confirm that each dialog constant equals its old integer, that `player_er` is -1 and `player_AI` is 1, and that `noSure`, `smallBall` and `bigBall` are 0, 1 and 2. Beyond that, playing a round in each view should show the turn alternating correctly, the right balls ringed once the groups are assigned, and each button opening the same dialog as before.